Calls to KKToast.showText across the app pass bare 0 or 1 as the duration. A reader cannot tell that these mean short and long toasts without looking up the platform values, so the intent is unclear. The durations should be spelled out with the standard Android toast duration names, and on-screen behaviour should stay the same.

In UserManager's login task, onPostExecute shows "登录成功" or the failure message through KKToast.showText with a literal 0 as the second argument. That 0 matches Toast.LENGTH_SHORT, but only someone who knows the framework constants can see that. The same kind of literal appears in the update checker, the feedback and contact fragments and the about screen, where some calls pass 1, which matches LENGTH_LONG. I want every call site to read the same way. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1.

Changing KKToast's signature or adding helper constants of our own would also remove the magic numbers. Reusing the framework constants is cheaper, though, and it is what Android developers expect to see. Each literal has to map to its matching constant, 0 to short and 1 to long, so that no toast's duration changes. I still want to check that KKToast passes the duration straight through to Toast. No new test is needed, only that the code compiles and the toasts behave as before.